The two-argument callback lambdas name their `invoke` parameters `obj` and `obj2`. Sibling classes in the codebase use different names for the same thing, such as `obj1` or `arg3`. I want consistent, neutral parameter names across these callbacks so the code reads uniformly, with no change in behaviour.

`AnalyzeDataErrorCallback.invoke(Object obj, Object obj2)` switches on `$r8$classId`. In case 0 it casts the arguments to a request id and an `ErrorCode`, logs the failure and forwards code and message to a `Function3`. In the default case it casts both arguments to strings and passes them to a `Function2`. The logic is fine. The only problem is naming: `obj`/`obj2` here, `obj`/`obj1` in `AsyncResultMapper`, and similar placeholder names elsewhere. That inconsistency makes the lambdas harder to compare side by side.

I'm renaming the parameters to `p1` and `p2` and updating every cast that reads them. I'll apply the same convention in `SpeechToTextCallback` (including its constructor arguments, now `callback` and `classId`) and in `AsyncResultMapper`. `arg3` in `SportServiceStub.onTransact` becomes `flags`, passed through to `super`. I'm not renaming the locals or changing the casts, checks or log text. Behaviour is unchanged, so compilation is enough.